When the user home title is tapped, UserTitleLoader starts the blacklist toggle by building a dedicated job object. The codebase is moving coroutine work into suspend functions. Tapping the title must keep toggling the blacklist state in the activity's lifecycle scope, with no change in what the user sees.

UserTitleLoader.invoke reads the activity and launches a coroutine in the activity's lifecycle scope. It uses an empty context and default start, passes a new BlacklistToggleJob built from the activity, the title view and a null continuation, and then returns Unit at once. Sibling call sites are being moved off these hand-built job classes. MyMedalRefreshListener now passes a lambda that calls a suspend function, and MedalRankingRefreshListener calls a top-level fetchData. So the toggle logic probably moves into a top-level suspend function in BlacklistToggleJobKt as well.

I keep the existing launch call with the same scope, context and start mode, and pass a lambda that forwards to toggleBlacklist with the activity, titleView and continuation. That keeps the launch visible here. The MedalRanking listener instead folded its launch into a helper, but I don't need that extra indirection. The activity is still captured in a local before launch, so I leave that as is. The suspend function still needs to exist with a signature that matches. A test should check that tapping still toggles the blacklist, that it does so in the activity's lifecycle scope, and that invoke returns right away.